Two dialogs in DialogUtils behave wrongly. The onboarding dialog's action opens the in-app web view on the general onboarding URL instead of the onboarding quest page. A two-button confirm dialog shows its title text in the body and never shows the body text. Both should display and link to the intended content.

In the onboarding dialog's click handler, the CassavaWebViewActivity intent puts bean.getOnboarding_url() into the "url" extra. The user expects the quest flow, and the bean probably carries a separate getOnboarding_quest_url() for it. So I'll pass that getter instead. The title and auto_title extras stay as they are. I should check what happens when the quest URL is empty on this bean. An early return sits just before the intent is built, and that guard may be testing the old field rather than the new one. If so, it needs to test the quest URL too.

In the two-button dialog, contentView.setText(titleStr) puts the title into the body, and titleView is never set. The fix is to call titleView.setText(titleStr) and contentView.setText(contentStr). I should confirm that titleView is looked up from the same inflated view as btn_left and btn_right.

Tests should pin down three things: the launched intent's url extra equals the quest URL, the title view shows titleStr, and the content view shows contentStr.